The ASTERIX settings action finds the window that owns its dialog through a utility helper whose short name, cd, says nothing about what it does. The call should read as a parent-window lookup so the dialog's ownership is clear to maintainers, with no change in behaviour.

Right now actionPerformed builds the category, radar and altitude panels and opens one option dialog through com.luciad.internal.lucy.util.k.G(...).a(...). The dialog's owner comes from com.luciad.gui.TLcdAWTUtil.cd(e), whose name gives no hint of its purpose. The rest of the method stays as it is. After OK, each panel applies what the user edited. A result of -1, or any other value out of range, is caught by the bounds check before options[option] is read. The same kind of rename is going on at the other TLcdAWTUtil call sites, where g becomes findParentWindow and cc or f become findParentFrame. Here I switch to findParentWindow(e).

I choose the window lookup, not findParentFrame, because a(...) probably takes a Window or Component owner, and cd probably handed back a window. I still need to check two things: that findParentWindow has an overload that takes the event itself, since most other callers pass a Component, and that its return type fits a(...)'s first parameter. If the event source is not inside a shown component, the lookup probably returns null. The dialog should then still open without an owner. A test should show that the dialog is owned by the window holding the event source, and that the OK and cancel (-1) paths behave as before.